Paste availability in the command window, the current-folder display and the editor is decided by each component fetching the whole system clipboard contents itself and testing it for text. These components should instead follow the clipboard monitor's notion of what is on the clipboard: the data flavors it reports. That keeps paste enabling consistent across the desktop and avoids pulling full clipboard contents just to enable one menu item.

Right now MatlabCommandWidget, when it is not on Unix, registers with MWClipboardMonitor and then seeds its state by calling getToolkit().getSystemClipboard().getContents(this). It then asks the Transferable whether it supports DataFlavor.stringFlavor and enables command 920 from the answer. The listener callback has the same Transferable-based signature. I'm moving the listener contract to a DataFlavor[] so the monitor hands over only the flavors, and the initial state comes from MWClipboardMonitor.getFlavors(). CwdDisplay and EditorView have to move to the same signature. The listener interface and the monitor's notification code probably change with them and still need a look.

A null array has to disable paste, just as null contents did before. Converting with Arrays.asList and using contains relies on DataFlavor.equals, which the other implementations also use. While I'm in this class I'm also adding a static isCommandWindowVisible helper that checks sCmdWidget against null and isShowing. Tests should cover null flavors, an empty array, arrays with and without stringFlavor, and the initial state set at construction.